Every caller of Connector.execute has to cast the result to the response type, even though it already passes that type's class as the last argument. The billing, payment, statistics, settings and external services are full of these redundant casts. A wrong cast is only caught at runtime, and each new endpoint repeats the pattern. The wanted outcome: calling execute with a response class returns a value already typed as that class, so the casts can go. Existing requests must keep the same URLs, payloads, content types and results.

Right now, every request in BillService goes through Connector.execute with the context, a URL, a payload and a response class. Some calls also pass a content type such as "application/json". Each call site then casts the return value: ConfirmCardResponse, AuthResponse, AuthEMVResponse, ConfirmAuthEMVResponse, InsuranceAuthResponse, SignResponse, ReceiptResponse, ApduCommandResponse, EmvInitResponse, AppListResponse, SelectAppResponse, PayInvoiceByCashResponse, UploadPayCashResponse and PaymentBlockStatusResponse. The same pattern runs through ExternalService, SettingsService, PaymentService and StatisticsService. Since execute takes the class, it probably returns a common base type and leaves narrowing to the caller. The comment in SettingsService even says the cast only assumes Connector returns the right class.

The fix belongs in Connector itself. I want execute to be generic in the response type, taking a Class<T> and returning T. That way the compiler ties the returned object to the class passed in, and every caller can assign the result straight to its typed variable. Connector is probably already building an instance of that class, so the narrowing can happen once inside it, ideally through the class's cast method so the check stays explicit. I could instead keep the casts and wrap each endpoint in a small typed helper, but that multiplies code instead of removing it. The class argument already carries the type information, so making the method generic is the obvious use of what is there.

More than one execute overload is in play. Most calls pass a String payload from toString or serialize. The sign path passes SignRequest.getMap(). Pay-and-sign and pay-invoice-by-cash add a content type argument. All of these overloads need the same generic signature, or some call sites will stop compiling once their casts are gone. I also need to check that no caller relies on the return type being the base type. For example, a caller might pass a subclass's class but assign the result to a ResponseBase variable. That still compiles with a generic return, but it is worth a look. The upload loop declares its variable directly as UploadPayCashResponse, which fits the new form.

On edge cases, a null from execute is unaffected. Casting null never threw before, and a generic return passes null through the same way. So the places that dereference response or result without a check behave exactly as they do today. The comment in SettingsService about the cast assumption no longer applies and should be trimmed, leaving only the note about a null return. Request construction, URL choice (demo versus live, and the convert2api3 switch on api3signature), transaction number handling and emergency-mode branching all stay untouched.

Beyond BillService, every caller across the services that casts the result gets the same treatment, including PaymentService's void and refund paths and StatisticsService's history and detail lookups. There are probably more callers in files I have not edited yet. The compiler will accept the leftover casts as redundant, so a search for casts in front of Connector.execute is the way to catch them.

For tests, the main thing to pin down is that execute hands back an instance of exactly the requested class. That should hold for each overload: string payload, map payload, and with a content type. Null should still come back as null when the request fails. A compile-level check that call sites assign without casts covers the rest, since behaviour at runtime should be identical.